The receiving-code screen configures its status bar through single-letter calls such as e.h(this).l(...).a(true).c(). Nobody reading it can tell what it does. It should use the immersion bar library's readable builder API, as the other screens are moving to, and keep the red status bar and window fitting it has today.

In ReceivingCodeActivity.initViews, the status bar is set up through the class e imported from com.gyf.barlibrary. The chain is h(this), then l(R.color.red), then a(true), then c(). HomeActivity and ForgetPasswordActivity are being moved to the named API, ImmersionBar.with(...) with statusBarColor or barColor, fitsSystemWindows and init, so this screen should match. Reading the pairs across those files, h(this) maps to with, l to statusBarColor, a(boolean) to fitsSystemWindows and c to init. The single-letter a is overloaded, though. In ForgetPasswordActivity, a with a color argument becomes barColor. Here it takes true, so fitsSystemWindows is the right mapping.

I am only swapping the import and the call chain. The intent-extra reading that follows stays as it is. The project probably needs a dependency that really exposes ImmersionBar, and that still needs a check. A check should confirm that the screen still shows a red status bar and that content does not draw under it.